Text-setting in our binding classes goes through a mix of project helpers named BindingAdapters or TextBindingAdapter, spread across several packages. We want every binding to use the standard androidx data binding text adapter instead. That gives consistent, well-understood text behavior and cuts our dependence on these scattered custom helpers.

In this binding, executeBindings writes formatQuantity into nameText through adapters.BindingAdapters.setText, alongside the visibility toggles on thumbnail, nameText and priceText. Other bindings reach the same kind of call through adapters.BindingAdapters, s1.BindingAdapters, adapters.TextBindingAdapter, textbinding.TextBindingAdapter, or a fully qualified adapters.BindingAdapters. Those are probably near-duplicate helpers that have grown apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, skipping the update when the text is unchanged, so I'd rather point at it than merge the local helpers into one more copy.

Here the fix is to swap the import and the single setText call, leaving the visibility logic and the ColorConverters import as they are. The same swap is needed across the other bindings, adding the import where they used qualified names. Before the old helpers are deleted I still need to check whether any of them did more than set text, for example handling null or formatting. A test should check that nameText shows formatQuantity, including when it is null.